The view holder that search result rows use is called TopicViewHolder, yet each row may hold either a question or a topic. The name misleads anyone reading SearchResultAdapter. It should be renamed, and its doc comment should say that it caches the child views of a search result row of either kind.

In getView, SearchResultAdapter inflates list_item_topic once per new row. It stores the row's child views (questionView, topicLayout, questionLayout and more) in a TopicViewHolder, sets that as the tag, and on recycled rows casts the tag back. The holder already covers a question title and a topic layout, so the topic-only name is wrong. Its doc comment talks only about a topic row. I'm keeping the behaviour as it is and renaming the class to SearchResultHolder. I'll also widen the comment to mention both questions and topics, and move the file so it matches the new class name.

The declaration, the construction and the cast from getTag all have to change together. If the cast keeps the old name, the build breaks. The inline comment in getView names the holder type, so it needs updating too. I should search the project for other uses of TopicViewHolder. Since this is a pure rename, compiling is the main check. A test would only need to confirm that recycled rows still come back with the same holder.